The generic factory elements that the view provider builds for sections, collections and items do not receive the model they render, or the area and section that hold it. The factory arguments now carry view models rather than the raw area, section and collection. Each generic element should get its model and, where it applies, the section, area and collection that contain it, so custom factories can use them.

Today, when GenericFactoryViewProvider creates the generic elements, it passes only a view model, an index, the page, sometimes the area, and a PageHostRecyclerViewImpl wrapping the host. The argument classes are being reshaped. CollectionViewFactoryArguments and ItemViewFactoryArguments now hold area-container and section view models, and the simple argument classes no longer inherit the interface-typed fields. As a result, a generic element probably cannot reach the model it draws, or the SectionInterface, area and ICollection above it. I will give these to the element directly at the point of creation, where they are easy to get. In the section case that means the model and sectionViewModel.sectionInterface. In the area case it is the model. In the item case I need the model, the collection and the area and section that hold it.

For items, I look up the area and section with page.getAreaByCollection and page.getSectionByCollection on collectionViewModel.collection. When the page does not hold that collection, these lookups probably give null, so the element constructors must accept nullable area and section. The element classes need new constructor parameters in this exact order. A test should check that each element receives the same model the provider was given, the right containing section and area, and nulls for a collection that is not on the page.